The framework and SDK APIs that the live room danmaku presenter uses have been renamed and reshaped, so the presenter no longer compiles. The changes cover user lookups, danmaku view configuration and readiness checks, socket subscriptions, and the result callback contract. Other room components such as the chat fragment, barrage input dialog and message filter are being moved to the same APIs. The presenter needs to be brought in line so that room danmaku still render avatar, wealth level, name and content, still react to the user's own messages, and still pause and resume with the page.

Today the presenter binds each danmaku by reading a DanmakuBean from the tag. It loads the avatar and sets the level image from UserManager.wealthDrawable, then truncates the name past 6 characters and the content past 30. It configures the view with setMaxLine(2) and setRatio(0.3f). For each message type in the request it subscribes a (ChatMessage) -> Unit lambda through SocketManager.subscribe that calls callBack.onMessage. The lifecycle hooks gate start and stop on isPrepared(). RoomMessageCallback implements ResultCallback by overriding onMessage, and it compares the sender id with the UserManager.userId property. None of those members match the updated SDK any more, which is why this file breaks alongside the other room files.

The fix is a mechanical move to the new names and shapes, not a redesign. The wealth drawable and the user id now come from getter-style calls, getWealthDrawable and getUserId(). maxLine and ratio are now assigned as properties inside the same apply block, with the same values 2 and 0.3f. isPrepared() becomes hasLaidOut() in both onPause2 and onResume2, and the canDisplay() condition stays unchanged. The callback override becomes onResult. I could wrap the old names in local helpers, but the other room files rename directly to the new API, so keeping this file consistent with them is simpler.

The subscription is the only part with a real shape change. SubscribeFunctions probably now take (Any) -> Unit, so the lambda accepts Any and casts it to ChatMessage before calling callBack.onResult. The functions list must change to CopyOnWriteArrayList<Function1<Any, Unit>> so that the same instances can be handed back later. Whatever code in onPreDestroy or elsewhere unsubscribes with that list still needs a look, to confirm it takes the new function type. The cast throws if the socket ever delivers something other than a ChatMessage. Because subscribe is still given ChatMessage::class.java, delivery is probably typed to that class. The existing null and sender checks inside onResult stay as they are.

A test should pin down several things. A bean's name and content are still truncated the same way. The level image comes from getWealthDrawable for the bean's level. The view ends up with maxLine 2 and ratio 0.3. One subscription is registered per request type, and each stored function is the one that was subscribed. A message whose sender id equals getUserId() posts a CallUserMarker and is still shown as danmaku. A message with a null sender is dropped.